The ask-detail click handlers still reach into AskDetailActivity through static helpers such as getQuestion2 and viewModelOf, and through the old items list. Because the activity now holds its state directly, those paths no longer match. Clicks on an answer or a similar question should open the right detail page again, carrying the current question.

Today AskItemClickListener casts entries from activity.items by position. For view type 4 it builds the answer_detail route with the answer and AskDetailActivity.getQuestion2(activity). For type 3 it opens ask_detail with the question id. The activity is being reworked so that its list is itemTypeList and its question and viewModel are plain properties. The static accessors go away, so this listener has to read activity.itemTypeList[position] and activity.question directly. The other action classes and the child-click listener get the same treatment. I keep the same routing and Serializable extras. Only the access path changes, so the behaviour should stay the same.

The casts still rely on the slot at position being AskItemType4 or AskItemType3, matching the adapter's view type. The question must also be Serializable here, while OpenAskPageAction sends it as a Parcelable. A test should click a type-4 row and check that answer_data and question_data reach the answer detail route. It should also click a type-3 row and check that the question_id is right.